The main activity is hard to read and review. It uses placeholder-style local names such as columnIndex2, methodChannel3, replaceAll2 and applicationContext3. It has casts that are not needed, a raw ArrayList, and repeated application-context lookups. The permission-result handler has a branch that can never run and throws. The call-channel handler has unused locals. I want the code cleaned up so each name says what it holds and the dead logic is gone. Runtime behaviour must stay exactly the same, so later work on calls, permissions and links is easier and less error-prone.

Today MainActivity does the right things, but it reads badly. getSystemService(NotificationManager.class) is cast to NotificationManager, even though the class-taking overload already returns that type. The list of missing media permissions is a raw ArrayList, so toArray needs a (String[]) cast. Locals carry generic names: columnIndex and columnIndex2 for the display-name and size columns, methodChannel2 and methodChannel3 for the call and deep-link channels, string and fragment2 in link handling, pattern, pattern2, replaceAll and replaceAll2 in sanitizeFileName. The catch parameters in the foreground-service start are numbered unused2 to unused4 for no reason.

The one piece of real logic I want to simplify is in the permission callback for pendingPermissionResult. It starts with granted = true. If grantResults is non-empty, it checks again whether the array is empty and throws NoSuchElementException. That inner check can never be true, so the branch is dead. Then it clears granted if grantResults[0] is non-zero, and clears it in the else branch for an empty array. The whole thing reduces to: granted when the length is non-zero and the first result is zero. Writing it as one expression drops the dead throw and the java.util.NoSuchElementException import with it.

In engine configuration, I fetch the application context, then call getApplicationContext() on it again into applicationContext2 for the durable media outbox handler. Later I fetch getApplicationContext() a third time, null-check it with h_2.d, and pass it to CallController. I keep the nested getApplicationContext() call for the C_2 handler so that argument is built the same way as before, just inline. CallController gets the context I already fetched and checked, since it is the same call on the activity. The same inlining applies to the l_2 cancel in onCreate. I am keeping the h_2 helper calls in place. Their names are unclear, but they check values, and removing them is not part of a readability pass.

I considered a deeper restructure of the channel wiring and the numbered IncomingCallChannelHandler dispatch. That would change control flow across files and is much riskier than renaming. So I stay with local renames, removing casts, and typing generics. Each step is mechanical and easy to check.

The companion handler file needs matching cleanup. In the getState and stop branches, nativeActive reads CallForegroundService.callActive and is never used. An authenticated local holds MirilioApplication.STATE_IDLE and is never used, which makes that import dead too. In branch 5, an arguments local is unused. In stop, the timeout and mainHandler aliases only shadow stopCallRunnable and this.mainHandler, so postDelayed and removeCallbacks can name them directly. Dropping those reads could in principle matter if a getter had side effects. These look like plain field reads, but I will check callActive before removing it.

For tests, behaviour must not move. The permission callback should report false for an empty grantResults and for a denied first result, and true when the first result is granted. sanitizeFileName should still replace path separators and control characters with underscores, strip the bidi marks, trim, cap the result at 120, and return "attachment" for empty results. Media permission requests should still ask only for the missing RECORD_AUDIO and, for video, CAMERA. A pending link should still be delivered through onLink on the deep-link channel.